The cloud order test covers jobs 48 and 49, but it skips most of what a user actually sees and does. For job 48 it never checks that the add page labels its fields, never chooses the comparison from its drop-down, and never sets a stop-loss through its window. For job 49 it places the stops by calling the feed directly instead of using the position's stop-loss window. It also never checks the window's estimated loss, the listed stop's titles and values, or the row menu's wording. The test should drive and check these screens as a user would.

Today the test opens the conditional-order add screen, checks that a missing trigger price is refused, and then adds two conditions using the screen's default comparison. The first is "last ≥ a price far over the market", which stays untriggered. The second is under the market, so it fires and fills. For job 49 it skips the UI: it calls feed.sendYingSunSetOrderRequestMessage with a stop built in code. It then opens the Me → Cloud stop-loss screen and deletes the stop by clicking a view found by the id dialog_btn_middle_order. So the drop-down, the stop-loss window on both pages, the estimate text and the labels are never exercised. A regression in any of them would pass unnoticed.

I will keep the overall chain but send every step through the screens. On the add page, I first take host.show() and check that each field title and button word appears as a quoted string. This check repeats later, so I am adding a small assertWords helper. For the untriggered condition I switch to "≤ a price far under the market". I pick ≤ by tapping tv_condition_inequation and then the "≤" entry, and I assert two things: the entry is a TextView on one line, and the field then reads "≤". Before adding, I open the stop-loss toggle, set a loss price below the trigger in its window, and confirm. The listed condition must then carry tjTriggerCompare "2" and the stop-loss price I typed. I compare that price as a double, because the server may format it differently. Because the low price now belongs to the waiting condition, the firing condition gets its own variable, and the delete check waits on low instead of high.

To support this, I am splitting fillAndAdd into fill and add. fill sets the trigger price, the order price and the count without submitting. That lets me open the stop-loss window between filling and adding. add taps the button by its label rather than by tv_add, so it also checks the word the user sees.

For job 49, I reach the position through the market tab, the contract, the trade tab and the hold row, then open its stop-loss window by its title. In the window I set a stop-loss under the market and a take-profit over it, and switch the order type from market to limit. I am asserting the order-type text rather than trusting the tap, because the button's label flips. The window's loss estimate must equal (stop − open price) × es.multiplier, rounded half-up to 2 places and printed as a double string. This pins down that the estimate uses the contract's value of a point, not just ticks. The open price comes from the position itself, so I am adding a position lookup and rewriting longLots on top of it. I trim the open price because it may carry padding.

After confirming, I check that the stop exists with status "1". Then I back out until MainActivity, which I cap at four backs so a misrouted screen fails instead of spinning. From there I open Me → Cloud stop-loss. On that screen I assert the row's titles and that the listed stop-loss trigger price equals what I typed.

For deletion, I assert that the row menu shows both choices, then tap delete by its word rather than by its id. The rest of the deletion and the firing stop stay as they are.